Several Robolectric test classes each carry their own private copy of the helpers that run the main looper and wait for a condition. The copies have drifted apart in loop count, sleep, final idle and failure message. The wanted outcome is one shared way to wait, so every test waits the same bounded time and fails the same way.

In EditionTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops up to 200 times, idling and sleeping 30 ms while the condition is false. It then idles once more and asserts with "condition not reached in time". SubscriptionsFragmentTest and ExportTest hold the same copy. StartTest, MyLoansFragmentTest and PlanDBUpgradeTest instead loop 400 times with 25 ms sleeps and say "timed out". StartTest's copy also skips the final idle. I am settling on one public class in the lib test package with static idle and waitFor. It uses the 400 × 25 ms bound (about 10 s), always does a final idle, and wraps InterruptedException in an AssertionError, so callers no longer need a throws clause for it. The timeout message becomes "timed out". Each test then statically imports what it uses.

For EditionTest, I delete the two helpers along with the Looper and BooleanSupplier imports, and import MainLooper.idle and waitFor. The shadowOf import stays, since other code in the file may still use it. That needs a look, as do the other test classes' remaining imports. Existing tests should pass unchanged under the longer bound.